The order job tests do not yet cover the full path from picking a shipping address's region to seeing that address's freight on the confirm page. The existing address test adds an address and only checks that it appears in the manage list. Nothing checks that choosing a province in the region picker produces an address which can then be selected on the order confirmation screen and show the right freight. Please add coverage for jobs J82 followed by J79. A regression anywhere along this flow would otherwise go unnoticed.

Right now the order tests add an address through AddAddressActivity and follow the next intent into ShoppingAddressManageActivity, where they wait for "五四路1号" to show up. That proves saving works. It does not exercise the region picker opened from ll_province, and it never feeds an address back into ConfirmOrderActivity. So the freight shown after choosing an address is untested, and so is the link between the picked province and what the confirm page receives.

I'll write one test that follows the user's path. On AddAddressActivity I click ll_province, wait until "福建省" is shown, tap it, then tap "确定". Then I fill in contact name, phone, zipcode and street, using "八一七路8号" so this address can't be mistaken for the one in the earlier test, and submit with btn_add. Next I open ProductsDetailActivity for product SV4 with a stock of 100, tick both choose boxes, tap the total-price view, and build ConfirmOrderActivity from the resulting intent. Tapping tv_choose_address opens ChooseShoppingAddressActivity.

Two details matter here. First, the address list loads asynchronously and may contain other saved addresses, so I wait until addressList has an entry whose address is "八一七路8号". Then I click that entry's index on addressListView rather than assuming a fixed position. Second, Robolectric doesn't deliver results between activities on its own. I use shadowOf on the confirm activity to call receiveResult with the original choose intent, RESULT_OK, and the list's result intent. That needs a static import of Shadows.shadowOf.

The tapping-by-text helper already exists as a static tap in DoctorWorkJobsTest, so I'll import and reuse it instead of writing another one. I also need a TextView import. The final check is a waitFor that tv_freight reads exactly "快递0.00", because the confirm page probably recalculates freight with a network call after receiving the address. This pins down the whole chain: the picked province is saved with the address, the address is found and chosen in the list, the result is passed back, and the freight text for that address appears on the confirm page.